In PDFBooklet's booklet-building method, the local variable holding the output document is named `a2a`. The name is cryptic and says nothing about what the variable holds, which makes the method harder to read and maintain. It should have a name that clearly describes the booklet being assembled, with no change in behaviour.

The method creates a new PDF and sets its version from inputSpec.getInputFileVersion(). It sizes the first page with outputPageSize, appends further blank pages of the same size, and calls placePage for each input page. It then sets creator and producer to "PDFBooklet", adds application info through BeanDictionaryUtility, and writes the result to this.output. Throughout, that document lives in a local called `a2a`. Where the name comes from is unclear, and it does not describe the object, which is the booklet being built. Renaming the local to `booklet` fixes that.

This is a pure rename inside one method, so nothing else in the project needs to change, and placePage keeps its signature. I only need to replace every use of the local consistently and make sure `booklet` does not clash with another name in scope. No new test is needed. Existing booklet output tests should pass unchanged, with identical page count, media boxes and metadata.